In the main activity, the object returned by building the bottom tab bar is called `builder`. It is not a builder; it is the built navigation controller. The misleading name makes the tab setup harder to read. Rename it so the code says what the object is, with no change in behaviour.

In `MainActivity`, `tab.custom()` chains three `addItem` calls and then `build()`. The result goes into a local named `builder`, which is then used for `setupWithViewPager(viewPager)` and `addSimpleTabItemSelectedListener`. After `build()` the value is the finished navigation controller, not something still being configured. A reader who sees `builder.setupWithViewPager` may wonder whether it still needs building. I'll rename it to `navigationController`, which matches what the library probably returns. A shorter name such as `nav` would say less.

This is a pure rename, so the item order, the index-to-title mapping in the listener and the offscreen page limit all stay as they are. Nothing outside the method refers to this local. The same naming cleanup is happening in the fragments, where dialog bindings become `dialogBinding`. No new test is needed. Existing tab-selection and title behaviour should still pass after a compile.